The relocate bonus still calls the scene host through `getEntities()` and `getBuildingController()`, which no longer match its accessors. It should use the current building list and registry accessors, like the other bonuses, so that it compiles and moving a building keeps working.

Today RelocateBonus reads the "building" id from the description and looks it up through `getSceneHost().getEntities().findById`. It moves the building only if it exists, `canUpgrade()` is true and its state is 3. It then gets the controller with `getBuildingController()` and calls `relocate`. The scene host now gives buildings through `getBuildingList()` and the controller through `getBuildingRegistry()`. CollectCashBonus, DestroyBonus, RepairBonus and SellBonus are all moving to `getBuildingRegistry()`, so this class has to follow for consistency.

I only swap the two accessor calls. The null-id path, the existence/canUpgrade/state-3 check, the cast to Building and the later listener logic all stay as they are. I probably need to confirm that `getBuildingRegistry()` returns something assignable to BuildingController, since the other bonuses keep that type. A test should check that a valid id in state 3 triggers relocate and then completion on ActionPlaceOk. It should also check that a missing or unmovable id never fires the callback.